In the lawyer search screen, paging breaks after a failed request. If loading the next page fails, the page number stays advanced or resets to the first page, so the next attempt skips or repeats results. Tapping a suggested search tag also leaves the current search term stale, so later pages query the wrong keyword. Both load-more retries and tag searches should return the correct, contiguous results.

Right now, when the server answers with a non-success bean, I show its message and call `loadMoreFail()`, but `mPageIndex` keeps whatever was bumped before the request. So the retry probably asks for the page after the one that failed. On a network error, `onError` unconditionally sets `mPageIndex = 1`. For a load-more that makes the retry restart from the first page and append duplicates. The fix is to step `mPageIndex` back by one when `isLoadMore` is true in both failure paths. In `onError` I still reset to 1 only for a fresh search. I'm not resetting to 1 everywhere, because that is exactly the duplication problem.

The tag click handler calls `requestSearchData(mTags.get(position))` but never updates `mResult`. The load-more path probably reads `mResult` for the keyword, so it would continue paging the previously typed query. I'll assign `mResult` first and pass it through. A test should pin down three things: a failed load-more followed by a retry asks for the same page, a failed first search resets to page 1, and after a tag tap the next page uses that tag.